On the account page, a signed-in user cannot yet link their Alipay or WeChat account. The page already describes Alipay and WeChat binding, but the rows lead nowhere. Tapping "支付宝" should open Alipay's authorisation, bind the approving Alipay account to the user, and show the bound account on the page. Tapping "微信" should do the same through WeChat. A cancelled or failed authorisation should give a clear message. This matters because users want these accounts linked to their profile, for example to sign in with them later.

The view model already routes account actions through accountCall, which supplies the session token and reports a Result back to the screen. It covers the phone, password, invite and network-region calls, but nothing for Alipay or WeChat. The screen now needs three callbacks from the view model: one to get the signed auth-info string that the Alipay SDK needs, one to finish an Alipay bind from the returned auth code, and one to finish a WeChat bind from WeChat's code. The SDK work, launching AuthTask and waiting for WXEntryActivity, stays in the UI layer, because it needs an Activity.

I add requestAlipayAuthInfo, which wraps fetchAlipayLoginAuthInfo. That call takes no token, so the lambda ignores the one accountCall passes in. completeAlipayBind and completeWechatBind post the code to the new bindAlipay and bindWechat API extensions. Each then reloads the profile with fetchAccountProfile and stores it in _account. I could patch a field locally instead, but re-fetching means the page shows whatever the server now records, such as the bound user id or openId. It costs one extra request. The screen, the panel wiring and the now-internal bindAlipayAccount helper change with this. The screen also guards against a double tap while an Alipay bind is already in progress.

A test should use the stubbed AuthTask user id and WXAPIFactory openId. It should tap each row, wait for the success toast, check that the id appears on the page, and check that the server maps it to the signed-in user. It should also cover unbinding Alipay.